WritingMarksHeaderView does not build against the androidx data binding library. It imports its binding helpers from an unclear local package, reads a default-component field directly, and inflates a layout id that does not match the header binding. The header must inflate through the standard library so the view works.

Right now inflateBinding imports DataBindingComponent and DataBindingUtil from the package unnamed and reads DataBindingUtil.sDefaultComponent as a field. It then calls ViewDataBinding.inflateInternal with R.layout.writing_marks_header and casts the result to WritingMarksHeaderBinding. The binding class now inflates R.layout.header_wrinting_marks, so the view and its binding disagree about the layout. The raw internal call also bypasses the binding's own inflate methods. I will import both types from androidx.databinding and get the component through the public DataBindingUtil.getDefaultComponent().

Rather than keep the raw inflateInternal call and fix its layout id, I will call WritingMarksHeaderBinding.inflate(inflater, this, true, defaultComponent). That keeps the layout id inside the binding class, and since it returns the typed binding, the cast goes away. The default component can be null, and that overload takes a nullable component, so that case is fine. attachToRoot stays true so the header's views become direct children of this ConstraintLayout. The unused read of layoutVersion stays as it is. A test should inflate the view and check that binding is non-null and that the header's views are children of the view.